The Communities task's gadget (CmAdminGadget) is not yet exercised in the community end-to-end test. It should sit on the page of o=portal with the other community gadgets. Its messages must show inside its own box on a page, not only on an admin screen. When the admin submits a community with no name, the box should say "Enter a name for the community." When jdoe, who is no administrator, opens the Main page, the box should say "You are not an administrator of this portal."

Today the test's setup assigns CmAccessGadget, CmManagerGadget, CmDiscussionGadget and ChatGadget to pages through Browser.assign. The class comment says the gadgets that need a community show their own message on the page of o=portal. CmAdminGadget, the Communities task's gadget, is left out of both, so nothing checks how it renders when placed on an ordinary page. The existing assertion on adminMistake checks the "Enter a name for the community." text, but only in a page the admin reaches on another path. It does not check it inside CmAdminGadget's box on Main.

I add CmAdminGadget as one more group to the Browser.assign call and extend the class comment. I don't want to widen the existing adminMistake flow. Instead I write a separate test that logs in fresh browsers. As admin, it finds the gadget's id on Main with the id and page helpers. It posts page=List with create, then page=Create with an empty cmName, and asserts that box(page, "CmAdminGadget") holds the message. Using box rather than the whole page matters: the text must come from this gadget's own box, not from some other place on the page.

The second half logs in jdoe and looks at the same gadget's box on Main. It should say "You are not an administrator of this portal." instead of leaving the box empty. A page-wide contains check would not catch a wrong box, so scoping to the box is what pins this down. The extra assign probably also puts the gadget where the other tests' pages include it. I still need to check that no existing count-based assertion on those pages changes.